In select mode on the bookshelf, the long press that opens it does not select the book that was pressed, so the user has to tap that book again. The download button on the select bar also does nothing. A long press should select its book right away, and download should fetch every selected book and then leave select mode.

Right now FrameActivity.onItemLongClick clears the selection and turns on select mode, but it never marks the pressed book. Its own doc comment says the tap that follows picks the book. Also, frame_select_download has no click listener. I plan to select the book inside onItemLongClick when it is not null. The shelf menu's manage entry calls the same method with null, and in that case it should still start with nothing selected. For download, I'll walk ShelfHelper.getSelectedBooks() and call shelf.downloadBook for each book, then endSelectOperate. The shelf already has a single-book download path, so reusing it is better than writing a separate batch path. If no shelf is present, or nothing is selected, the click should do nothing.

The test needs to check these things. After a long press the delete label reads "删除(1)", and after one more tap it reads "删除(2)". After download, the select bar is GONE. Every started service intent reaches ChapterDownloadManager. For both books, the download state ends up null and the first chapter file exists. The latest toast should be the completion toast for the second book. That last point probably depends on the downloads running in selection order, so it needs a careful look if they do not.